The music library result task still reads the posting fragment from the job's "owner" field. The job now names that reference "target", as the other result tasks do, so this task has to follow or it no longer builds. Its behaviour must stay exactly as it is: a status of 0 opens the album's music list, and any other status shows the no-data request dialog. That dialog carries the title and artist, and its callback is the song list fragment.

This task runs on the fragment's side once the background lookup has finished. It switches on the result. Case 0 builds a MusicListFragment from the AlbumSongItem id in job.second and pushes it. Any other value builds the no-data request dialog and sets its callback to the fragment. It stores KEY_TITLE and KEY_ARTIST in the dialog's arguments and shows it under the "Request" tag. Every use of the fragment goes through a cast of job.owner to SongListFragment. The job's reference to the posting fragment is now called target. ShowResultTask reads s.target, and the new campaign result task reads job.target. So each job.owner here should probably become job.target, with nothing else touched.

I am only renaming. I am not adding a local variable for the cast fragment or restructuring the switch, so the change stays a one-to-one swap that is easy to check against the sibling task. The casts still throw if the target is not a SongListFragment or second is not an AlbumSongItem, the same as before. Every other task or caller that still reads the old field name needs a look so the build is complete. A test should post a job with a song list fragment as its target. For status 0 it should check that the music list is pushed with the item's id. For any other status it should check that the "Request" dialog appears with the title and artist arguments and the fragment as its callback.